Across the fragments, LiveData streams are wrapped by a helper named `d_2.B` before being observed. The name says nothing about what the helper does, so anyone reading an observer like the one on `flowState` or `volumeState` has to open the helper to learn what the wrapper gives them. The wanted outcome is a descriptive name for this helper and for its holder, used the same way at every call site. Observer behaviour should not change. Code that observes view-model state should then explain itself at the point of use.

In this fragment, four view-model streams go through `com.bumptech.glide.d_2.B(...)` before being observed: `flowState`, `thumbnailLoader`, `volumeState` and `sourceState`. The result is then used through either `observeChanges` or `observe`. The lambdas treat their argument as non-null. The `volumeState` observer compares `volume == .0`, and the `sourceState` observer reads `uri.authority` with no null check. So the helper most likely hands on only non-null emissions. The opaque name hides that contract, and it is the reason these lambdas can skip the null checks.

I plan to rename the holder to `MiscUtils` and the method to `nonNullValues`, so the call states what it does. A local extension or a separate wrapper in each fragment would leave the same helper behind them and scatter the concept. A plain rename keeps the single shared implementation. Here the calls are fully qualified, so only the four call sites need touching. The other files that import `d_2` need the import changed to `MiscUtils` as well as their call sites. These include DraftsFragment, MusicEditorFragment, TemplateEditorFragment, HandsFreeFragment and EqualizerEffectsDialog. The declaration itself has to be renamed wherever it lives. I still need to search for any remaining `d_2` references, including reflection or keep rules, before I call it done.

This is a pure rename, so the observer method each site chains on (`observeChanges`, `observe`, `n`, `observeValue`) stays as it is. The lambda bodies do not change either. A test for this should be a behavioural check that still holds after the rename. It should confirm that a null posted to a wrapped LiveData such as `sourceState` does not reach the observer, and that non-null values are delivered unchanged.